The shared helper that supplies RAM readings and the app-open and interstitial ad managers has a name and method names that say nothing about what they return. Every caller, including the RAM ring update loop, has to guess which call gives the usage pair and which gives the four-part figures. I want the helper and its methods to have descriptive names. Behaviour stays the same, so the RAM and storage code can be read and maintained safely.

Today `RamRingUpdateLoop` waits 1000 ms and then loops. On each pass it takes the second value of a pair from `oo0Xoo0Xo0XoOO.oo0Xoo0Xooo`, casts it to `Number` and divides it by `ONE_MB`. It stores `canUse % 100` for the curve animation, writes `canUseMemory`, fills `fourthPle` from `oo0Xoo0Xoooo`, and builds a truncated percentage from `oo0Xoo0XoooO`. Nothing in those names tells the three RAM calls apart. `oo0Xoo0Xoooo` and `oo0Xoo0XoooO` both produce `FourthPle` values and differ by a single character, so mixing them up is easy. I plan to rename the object and its methods in place rather than add a wrapper with readable names, because a wrapper would leave the unclear names in use alongside it. The usage pair's typed second value should also make the `as Number` cast unnecessary. I still need to confirm that its declared type supports `toFloat()` directly.

The rename has to reach every caller in the same change. That includes `RamRing`, `PushNotifier`, `RamPolling`, `StatusBarNotifier`, the `RAM` composable and `SplashActivity`, where the ad-manager accessors are used. The package stays the same. The main risk is swapping the screen-figures call with the plain figures call, so each call site must map one to one. A test should pin down that the computed `canUse`, the `% 100` value and the truncated percentage string (57.9 becoming "57%") match what they were before, and that the project builds with no remaining references to the old names.